The VPPA consent helper cannot be used as it is built. Its remote config source has to be assigned by hand before the feature flag is first read. Its coroutine scope starts empty and nothing ever sets it, so reading the submit state throws. Screens that take the interface by delegation also cannot reach the checkbox state or the detach call.

The helper should work as soon as it is constructed. It should take its config from the SDK's own Koin setup. Its submit state should be readable right away, and the owning screen should be able to supply its own scope instead.

Today `DefaultIdentityVPPA` holds `remoteConfigDataSource` as a `lateinit var`. The lazy `isVPPAFeatureEnabled` therefore fails unless some outside caller assigns the source first. `coroutineScope` starts as null, and the only code that assigns it is `onVPPADetach`, which sets it back to null. As a result, `requireCoroutineScope()` throws `IllegalArgumentException` whenever the submit state is built with `stateIn`. `vppaCheckbox` and `onVPPADetach` are plain members, not interface members. A view model such as `LoginViewModel`, which implements `IdentityVPPA by DefaultIdentityVPPA()`, needs both through the interface, because it reads `vppaCheckbox.value` on submit.

I'll make the class an `IdentityKoinComponent` and take the config source with `by inject()`, the same way the view models and coordinators now get theirs. For the scope, the obvious alternative is a constructor parameter. That doesn't fit here, because the delegate is created in the supertype list, where the owner's `viewModelScope` isn't available. Instead the helper starts with its own `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. An `onAttach(scope)` call lets an owner swap in its scope, and `onVPPADetach` still clears it. One edge case matters. Once `isVPPAValidForSubmit` is built on a scope, attaching later probably won't move it, so the doc needs to say to call `onAttach` before reading it. `onAttach` is not part of the interface, so an owner can only reach it through the concrete instance. Whether `LoginViewModel` should attach its `viewModelScope` still needs a look. `vppaCheckbox` and `onVPPADetach` become overrides of the interface members.

Tests should start a Koin module with a fake `RemoteConfigDataSource` and construct the helper with no other setup. With the feature off, the submit state should read true. With it on, the state should follow `onVPPACheckChanged`. After `onVPPADetach`, `requireCoroutineScope()` should throw `IllegalArgumentException`. A further test should confirm that `isVPPAFeatureEnabled` keeps its first value when the fake config changes later.